The home native-banner fallback code in the AllCommonAds callbacks still builds its AM5 ad request through the flat builder names: AdLoaderBuilder with setNativeAdListener and setAdLoadCallback, plus AdRequestBuilder. The ad library API these callbacks target uses nested builders, AdLoader.Builder and AdRequest.Builder, with forNativeAd and withAdListener, so the old calls no longer line up with it. The callback needs to go through that API while keeping its current behaviour. That behaviour is to hide both template cards, show the ad once it loads, and hand failures to the next fallback.

When the earlier load fails and an AM5 native-banner id is configured, this callback inflates AdsAmActivityNativeAdsTempBinding and hides cardLargeTemplate and cardSmallTemplate. It then creates a loader for getAM5_NATIVE_BANNER_HOME() and attaches a NativeTemplateAdListener, which sets nativeBannerCounter to 1 on load. AllCommonAds$111$2 is attached as the failure callback, and the request is fired with an empty request. All of this goes through AdLoaderBuilder, AdRequestBuilder, setNativeAdListener and setAdLoadCallback, which are the builder names the loader API here no longer exposes.

The sibling callbacks ($109, $109$2, $31, $72) are moving to AdLoader.Builder and AdRequest.Builder with forNativeAd and withAdListener, so I'm making the same change here. I could add a local wrapper that keeps the old names alive, but that would leave two spellings of the same calls across these classes for no gain. The change is purely mechanical. The imports become unnamed.AdLoader and unnamed.AdRequest, the constructor arguments stay as they are, and the listener bodies stay as they are. AllCommonAds$111$2 is still passed as the failure callback, which works because withAdListener takes an AdLoadCallback.

The condition and the Facebook branch that follows stay untouched. I should grep for any other file still importing AdLoader.AdLoaderBuilder, because a partial rename won't compile. One behaviour check is worth pinning down: with only an AM5 id set and the load made to fail, AllCommonAds$111$2 must still run. With the load made to succeed, nativeBannerCounter must become 1.